Across the codebase, callers of `getKey()` on elements, contexts and links still cast the result to `Key` or `Descriptor2`. Some mapper and handle-ref lookups are cast the same way. These casts add noise and can hide type mistakes that the compiler could catch. The call sites should read cleanly without the casts while behaving exactly as they do now.

In `KeyedSet`, two places apply `f` to a non-passive or predicate-matching element and then read the new element's key with `(Key) newElement.getKey()`. They compare its `namespace` and `column` against `signature.lookupNamespace()` and `lookupColumn()` by reference to decide whether the old map entry can stay. The cast is redundant if `getKey()` is typed to return `Key`. The related call sites elsewhere (`Bound`, `PathResolver`, `Propagator`, `FlowAnalyzer`, `HandleFlowAnalyzer`, `Importer`) suggest the accessor's declared return type is what's changing, or already has. I should confirm that in the element and link types before relying on it.

I'm dropping the casts rather than adding helper accessors. That keeps each call site a straight read, and the reference comparisons stay exactly as written. Files whose only use of the `Key` or `Mapper` import was a cast lose that import.

`TextDescription` has a comment saying it throws `ClassCastException` if the node's key is not a `Key`. Without the cast, that comment probably no longer holds and needs a look. Behaviour otherwise shouldn't change. A test should pin that the unchanged-key path keeps the old map entry and that a changed key causes re-keying, and a clean compile is the main check.